Parts of the code are hard to read because of vague or misleading local names. Examples are a parameter called `str`, a throwaway `mrl` variable, an intent named `intent1`, and a local named like a field (`mLeft`). I want clearer names and simpler expressions so the code is easier to follow, with no change in behaviour.

In `addRecord`, the parameter is named `str`, which says nothing about what it holds. The method builds a `MyUrlBean` into a local `mrl`, adds it to `urlList`, and then merges in whatever history is stored under "PLAY_URL_RECORD". Renaming the parameter to `url` documents its role. The single-use `mrl` can go, with `new MyUrlBean(url)` added inline. The order stays the same: the new bean is added first, then the stored JSON is read. The name is only visible inside the method, so no callers have to change.

The same cleanup applies elsewhere. `intent1` sits next to `intent` in the document activity, so it becomes `viewIntent`. `mLeft` in the file fragment's animator looks like a member field, so it becomes `left`. The percent calculation repeats the StatFs subtraction that `usedSize` and `totalSize` already hold, so it should reuse those locals. None of this should change behaviour. A quick check that play history still records URLs and that the storage percentage is unchanged should be enough.